The watchface widgets cast `mTime.get(Calendar.HOUR_OF_DAY)` to `int` when they pick hour-based backgrounds and weather icons, though that call already returns an int. Alongside this, the time-format check compares against a bare literal. The wanted result is the same behaviour with less noise and clearer intent.

In `AmbientWidget.setImageResources`, the background and weather icon are chosen by calling `watch.getBackground` and `watch.getWeatherIcon` with `(int) mTime.get(Calendar.HOUR_OF_DAY)`. `mTime` is probably a `Calendar`, and `Calendar.get` returns an `int`, so the cast does nothing and only suggests a narrowing that isn't happening. `CyanWidget` has the same cast in its `getBackground` call. Dropping the cast in all three places keeps the arguments identical. The `!mActive` flag that selects the dimmed variants stays as it is.

In the same spirit, `CyanWidget.onMinuteChanged` tests `mTimeFormat == 1` to choose "HH:mm". I'd replace that with `WatchfaceManager.TIME_FORMAT_24H`. I still need to confirm that its value is 1 so behaviour doesn't change. I'm also dropping a duplicated comment in `rotateHands`. No logic changes. A quick check that the dimmed and active assets and the 24h/12h text render as before is enough.